Two Robolectric test classes, GalleryScanTest and DashBoardActivityTest, each carry their own copy of the same MediaStore shadow. It decodes a picked image from the content resolver instead of taking Robolectric's blank bitmap. The copies are identical apart from name and comment, so any fix has to be made twice. I want a single shared version that both tests use, and that later tests can reuse.

Right now GalleryScanTest has a nested PickedImages class and DashBoardActivityTest has a nested DeviceImages class. Both are annotated to shadow MediaStore.Images.Media. Both override getBitmap to open the URI through the ContentResolver and run it through BitmapFactory.decodeStream. Without them, Robolectric returns a blank 100 x 100 bitmap, which is useless for decoding a QR code from a picked image. AppTestSupport is already the shared home for test helpers: app(), the ZXing decoding imports, and so on. That makes it the natural place for one public static nested shadow. I'll keep the name PickedImages and its explanatory comment.

The class must stay public and static so it can be named in @Config(shadows = ...) from another class. Both test classes then point their @Config at AppTestSupport.PickedImages. They also drop the imports that only the shadow needed: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, IOException and InputStream. Uri and Bitmap stay in both because other code there still uses them. The behaviour does not change, including returning null when decodeStream fails. So the existing gallery-scan and dashboard tests that decode picked images are the check: they should pass unchanged.